CarLocationProvider gets the location service from the system with the bare string "location" in three places: when stopping updates, when requesting the last known location, and when requesting updates. Raw service-name strings are easy to mistype, cannot be checked by the compiler, and make the code harder to search. The code should use the platform's named constant for the location service. Behavior must stay exactly the same.

Right now stopUpdates, requestLastKnownLocation and the update-request path each call getSystemService("location") and cast the result to LocationManager. The platform constant Context.LOCATION_SERVICE has the value "location", so this is purely about readability. Nothing about which service comes back or how the providers are iterated changes. I could pull a single LocationManager lookup into a helper or a field. That is a larger structural change, though, and stopUpdates is static and takes the provider as a parameter. So I'm keeping the three call sites as they are and only swapping the literal for Context.LOCATION_SERVICE. The file already uses Context as a type for the context field and a local variable, so it is probably imported already. That is worth confirming at compile time.

The same cleanup is going through neighbouring classes, which swap "connectivity", "input_method" and raw MotionEvent action numbers for named constants. So this fits a consistent pass. No test should observe a difference. Ideally an existing test still gets a LocationManager from a mocked Context when stopUpdates and requestLastKnownLocation run, and removeUpdates is still called with the listener.